The local data source for the Privorio wallbox names its methods in ways that don't match what they do or what the repository exposes. For example, isReachable actually returns whether OCPP is enabled, and setLocalEnabled actually toggles Wi-Fi. Readers have to trace each call to find out what it means. The names should line up with the repository's operations so the wallbox's local API is readable and hard to misuse.

The repository methods forward one-to-one to PrivorioLocalDataSource, but the two sides use unrelated names. getOcppEnabled calls isReachable, enableWifi calls setLocalEnabled, and enableOcpp calls setEnabled. getConnectedWifiSsid calls getStatus, and getWifiEnabled calls isWifiConnected. Names like isReachable and isWifiConnected suggest a connectivity check, but they back "enabled" flags, and setEnabled doesn't say what it enables. I'll rename each interface method to match the repository method that calls it. That includes getPrivorioLocalAuthToken for authenticate, getAvailableWifiList, and getOcppConnected. I'll also fix the stray indentation on the Wi-Fi status method.

I'm renaming instead of adding KDoc because comments can drift from the code, while matching names make the forwarding obvious. Signatures and Result types stay the same, so behaviour shouldn't change. The one-line comment saying authentication is the only call without a token stays accurate. Every implementation of the interface, and probably test fakes and mocks, must be renamed too. The compiler will catch any that are missed. Tests should check that each repository method still reaches the matching data-source call, especially that OCPP and Wi-Fi enable aren't swapped.